A discount applied to a placed order carries no data today. Its parcelling writes and reads nothing, so the discount code is lost when the order is handed to another screen. The discount should keep its code so order screens can show it.

DiscountApplications is currently a plain Parcelable class with no fields. writeToParcel writes nothing, and createFromParcel returns an empty instance. Whatever the order response holds for an applied discount therefore has no property to land in, and nothing survives the trip through a Parcel. The sibling order types are getting the same treatment, so I am matching their pattern here. That means a data class with a nullable code defaulting to null, written with writeString and read back with readString in the same order.

I am keeping the hand-written Parcelable rather than switching to @Parcelize, which the new Offer class uses. That keeps this class consistent with DiscountCodes and NoteAttributes, and keeps the existing CREATOR companion. Defaulting code to null means the no-argument construction that createFromParcel used before still compiles. Any other such callers probably need a check. A null code must survive the round trip, and writeString and readString handle null. A test should parcel an instance with a code and one with null, and check that equality holds after unparcelling.